The coroutine error handler for overlays calls utility methods through unclear short names (`d_2`, `ToastUtils.r`), so its logging and toast are hard to read. Other files are moving to the named utilcode API. This handler should follow, and failures should keep showing the "网络错误：" toast and being logged.

Right now `CoroutineErrorHandler.handleException` does two things: it calls `ToastUtils.r` with "网络错误：" followed by the exception message, and it passes the exception to `d_2.i`. What those short names mean is unclear. Elsewhere the code is moving to readable utilcode calls. App configures logging through `LogUtils.getConfig()`, and Api and BaseOverlay already use `ToastUtils.showShort`. If this file keeps importing `com.blankj.utilcode.util.d_2`, it will probably stop matching the rest of the project, and it may not compile once those names go away.

I'll replace the import with `LogUtils`. I'll use `ToastUtils.showShort` for the message, keeping the same text. For logging I'll use `LogUtils.e` with the same tag and the exception, because an uncaught coroutine failure belongs at error level, and I'm not sure `d_2.i` means info. BaseOverlay still passes this handler to `scope.launch`, so nothing there needs to change. A test should check that a failing launched coroutine shows the "网络错误：" toast and logs the exception.